The web panels test suite has no coverage for the firewall settings of a LAN adapter. Under Console Settings, LAN Adapters, the Details dialog of an adapter has a Firewall Settings tab. There, "Allow incoming" should let a chosen application in from every host, and "Remove" should take it back off the allowed list. Nothing checks today that this round trip works through the web interface. A test is wanted that drives the real panels to allow an application, confirms it appears as allowed from any address, removes it, and confirms it is gone.

The existing tests in WebPanelsTest drive the console through HTTP, using helpers such as openTask, show, request, match, pageId and button. Each step posts to /hmc/wcl/trigger with the page id and a wcl.cmd found from a button label. Reaching the firewall tab takes several of these steps: open Console Settings, load the task content by the id taken from initializeWinProps, press LAN Adapters, pick the first adapter in the select with value 0, press Details..., then Firewall Settings. I put that path in a small private helper, firewall(Session), so the test body covers only the allow and remove logic and a later firewall test can reuse the navigation.

For the selections I avoid hardcoding widget names. The table's row checkbox name comes from a regex on `name="(\w+)\.sel" value="0"`, and the post sends name.present=1 and name.sel=0. I assume that is how the table widget reports its state, probably the same way other table tests here select rows. After "Allow incoming", the first `.sel` value 0 on the page may still belong to the applications table. So I match the allowed table by its row contents instead: Secure Shell, port 22 and 0.0.0.0/0.0.0.0. That also confirms the "from every host" part of the behaviour. It relies on Secure Shell being the first available application and on the exact cell markup, which is brittle but consistent with the rest of the file.

The final assertion has to prove two things. The page is still the firewall dialog, so it must contain ">Allowed applications<". The Secure Shell/22 row must no longer be present. Checking both avoids a false pass when an error page just happens to lack the row. I pass the page as the assertion message so a failure shows the HTML.